The full-screen translation result dialog still does text-to-speech through the old SpeechReader helper, while other screens are moving to the shared TtsSpeaker. I want it using the same speaker, so that starting and stopping speech behaves the same as on every other screen.

Right now TransResultFullScreenDialog reads its translation with SpeechReader.getInstance2().tryRead(trans) from the speak button's click handler. Its dismiss() override calls super.dismiss() and then SpeechReader.getInstance2().stopReading(). Other places, such as RecordingActivity, WordCardPlayService and the AIChat dialogs, are being moved to TtsSpeaker, which has getInstance().tryRead(...) and a static stopTts(). If this dialog kept the old reader, speech started here and speech started elsewhere could go through different objects, and stopping one might not stop the other.

The fix is to swap the import and both call sites here. I'll use TtsSpeaker.getInstance().tryRead for the click and the static TtsSpeaker.stopTts() in dismiss(), because the other migrated callers stop speech that way too. Dismissing the dialog must still stop playback. I should check that tryRead with a single String argument exists on TtsSpeaker and handles a null trans the same way it did before. A test should confirm that dismissing the dialog while speech is playing stops it.